The map event wrapper refers to the camera update through an unclear internal Maps name instead of the SDK's public camera update type. The graphic-provider setter also writes a field name that probably no longer matches the marker source. The map package should compile cleanly against the public Maps API.

Right now MapInjector keeps its delegate as com.google.android.gms.maps.a_2, and its constructor takes that same type. LocationMarker and ClusterMarker are moving to CameraUpdateFactory, which returns CameraUpdate, and they pass the result straight into new MapInjector(...). So the field and the constructor parameter have to become CameraUpdate, with the import added. Otherwise those two call sites stop compiling.

I am only changing the type, not what the wrapper does: it still just holds the delegate so it can be posted on the EventBus. setMarkerHolderGraphicProvider assigns map.graphicProvider. The field on DefaultMarkerSource is probably named markerProvider, so the setter should write that. I still need to check the declaration and any other readers of the old name. A test should build a CameraUpdate, wrap it, post it, and check that a subscriber gets back the same delegate. It should also check that the setter fills the provider field on DefaultMarkerSource.